When editing a department member, tapping the 行政职务 row opens a picker filled from the server's title list (POST app/adminTitle/all). If the server returns only one title, the picker does not work, so the title cannot be chosen. Small hospitals often have just one title configured, so this blocks editing for them. A one-entry list should behave like any other: the picker shows the single title, and choosing it puts that title in the edit screen's 行政职务 field. I also want a test that covers this case.

The picker is the shared NoAddressSelectionSelector, a ListView in a dialog whose adapter serves several levels of data (babList, indexed by listIndex). Its getViewTypeCount returns the size of the current level's list, minus one unless isCustomHospital is set. So the view type count depends on how much data happens to be loaded. With one admin title and no custom hospital, it comes out as zero. Android's ListView does not accept an adapter that reports fewer than one view type, so a one-entry title list most likely fails before anything is drawn. Even with longer lists, tying the type count to the data size is wrong: the type count should describe how many kinds of row the adapter can produce, and the ListView expects it not to change.

The fix I want is a fixed count: HOSPITAL + 1. It probably covers every item type the adapter can return through getItemViewType. Before settling on that, I still need to check that getItemViewType never returns a value above HOSPITAL. Clamping the old expression to at least one would avoid the zero case, but the count would still change with the data, so I'd rather drop the list-size dependency entirely. The isCustomHospital branch becomes unnecessary here. Its other uses in the class stay as they are.

The other callers of this selector, such as the hospital and department pickers, share the same getViewTypeCount, so they get the fixed count too. Their lists are usually longer, but I should confirm their row rendering still matches the types getItemViewType reports.

The regression test belongs in the workstation organization tests. It stubs the department's member list, the personal info, the permission functions, and app/adminTitle/all with a single title, 科主任 with titleId 2. It then opens the department, taps 李梅, waits for 编辑, taps right_area, and in the edit screen taps rlHospitalAdminHead. From the latest dialog it takes lv_address_entries and waits until the adapter exists and has exactly one item. It clicks that item and asserts that tvAdminDutiesHead reads 科主任. This checks both that a one-entry list gets an adapter and that the choice reaches the edit form. The test needs ListView and TextView imports.